Credit accounts are being stored as debit. When I add a new credit account, or edit an existing one, on the add/edit credit account screen, the saved category ends up typed "debet". That puts it in the wrong list and mixes up the journal. Saving from this screen should keep the account's credit type. Opening the edit screen should also stop leaking database cursors and connections.

The save handler in TambahKategoriKreditActivity builds a KategoriModel with the literal "debet" in both branches. The insert branch runs when tipe equals "tambah", and the update branch runs for any other tipe, including "edit". So every credit account written here gets re-typed as debit. This looks like a copy of the debit activity where the type string was never changed. The fix is to pass "kredit" in both branches. I'm not introducing a shared constant or parameter: the sibling debit activity is a separate class that hardcodes its own type, and a minimal fix keeps the two screens parallel. The credit adapter's edit button also has to open this activity instead of TambahKategoriDebetActivity. Otherwise editing a credit row would still go through the debit screen.

While I'm in terminaData's lookup path, I see the cursor read for edit mode is never closed, and neither is the dbHelper. I'll close the cursor inside the edit branch after the loop reads iconSt. I'll close dbHelper after both branches, before iconApply. I need to check that saving doesn't reuse the now-closed helper without reopening it; the debit activity's comment says saving uses its own instance. A test should add and then edit a credit account and assert the stored type is "kredit" in both cases.